On the deal invitation screen, pull-to-refresh does not reload the friend list. It asks for whatever page the paging cursor currently points at and appends the rows, so the list grows or gets duplicate rows instead of starting over. A new search also stacks its results onto the previous rows. Refresh and search should each show a fresh first page.

Right now onRefresh just calls getData(more). The doc comment on that method says each page is appended to feedItems and the list is never cleared. Because onReceivedNextUrl has already moved more forward, a refresh fetches a later page and tacks it on. loadedPages also keeps every URL already requested, so the list can't really be rebuilt. For refresh, I'll empty feedItems and loadedPages, call notifyDataSetChanged so the adapter doesn't point at rows that are gone, reset more to GlobalVariables.getUserFriends for the current user, and then call getData. That matches how the Deals and DealServices screens handle refresh.

Search is a separate path. In onReceivedFriends, when isMore is false, the reply belongs to a new search and should replace the rows, not add to them. That also keeps replies from overlapping searches from piling together, although the last reply to arrive still wins. The empty-state text keeps working unchanged, since it is shown whenever the list is empty. A test should check that pulling after paging leaves only first-page rows, and that two quick searches leave only one result set.